Each time a blurred image finishes loading in the network image view, it is hidden and then faded in over a quarter second. The fade feels out of place and is extra code. The blurred image should just appear once it is ready.

Right now, when `blurRadius` is used, the view hands `Blurry` an `ImageComposerListener`. Its `onImageReady` sets the drawable on `imageView` itself, then runs an instant `animate()` to alpha 0, makes the view `VISIBLE`, and runs a 250 ms `animate()` back to alpha 1. Two `animate()` calls in a row on the same view, repeated on every load, cause the fade. They can also clash with any other animation on that view. The setup is also more involved than needed: `Blurry` will probably put the result into the target given to `into(imageView)` when no listener is passed. I still need to confirm that in the library version we use. So the plan is to call plain `async()` and let `Blurry` set the drawable, rather than keep the listener and only shorten the animation.

The edge case is visibility. The listener was the thing forcing `imageView` to `VISIBLE`. I still need to check whether anything else in this class sets it to `INVISIBLE` or `GONE`, or leaves its alpha below 1, before the blur runs. If so, the visibility part has to move there, or the image will never show. A test should check that, once the blur completes, `imageView` holds the blurred drawable, is visible and has alpha 1.